The check that decides whether an attached USB device is the Catalyst receiver is written out in full in the attach handling, even though the service already has a helper that makes the same test. This duplication means the two could drift apart. The goal is a single definition of the match, used everywhere, with the same behavior as now.

In the attach path, the service logs the manufacturer and product name. It then turns a null product name into an empty string and inline-tests that the manufacturer equals "Welvavex Navigation" and that the product name matches "Catalyst\\sDA1-.*". If both hold, it sets mCatalystIsConnected and notifies mOnChangeListener. The private isCatalystDevice(UsbDevice) already performs exactly that test, so I will have the attach branch call it. I will also move the explanatory comments into the helper so the rules stay documented in one place. I am keeping the helper rather than adding a second one, because it already matches the attach logic character for character.

The edge cases stay the same: a null product name is still treated as empty and fails the match, a null manufacturer fails the equals check, and a non-matching device still never clears the flag. Any other callers of isCatalystDevice probably need a quick look, but their behavior doesn't change. A test should attach devices with a matching name, a mismatched manufacturer, a null product name, and a name without the whitespace. It should confirm the flag and listener fire only for the matching one.